On the virtual coin deposit screen, the request that binds a deposit address keeps running after the user leaves and the activity is destroyed. Its result then reaches a dead screen, which can crash the app or leak the activity. Results should stop arriving once the screen is destroyed.

In VirtualCoinInActivity, the bindAddress(coin) call goes through the Retrofit service. It subscribes on Schedulers.io and observes on the main thread, with an anonymous Subscriber<BaseModule<String>>. That subscriber is probably an inner class holding a reference to the activity. Nothing cancels it when the activity goes away. If the user backs out while the call is still in flight, onNext, onError or onCompleted will still run against a destroyed activity. That can touch views, show toasts, or keep the activity alive until the network returns.

I'll compose the chain with bindUntilEvent(ActivityEvent.DESTROY). Then the subscription is dropped on destroy without me having to keep a Subscription field and unsubscribe by hand. This assumes BaseActivity extends an RxLifecycle activity that supplies bindUntilEvent; that still needs a check. I need an explicit type witness, this.<BaseModule<String>>, so the generics line up. Other subscriptions in this class may need the same treatment, but I'll start with this one. A test should destroy the activity while a delayed bindAddress is pending and check that no callback fires.